When the gift panel opens with a requested gift type and gift id, it shows the wrong state. The matching tab gets selected, but the tip icon and current page then jump back to the first tab, and the requested gift may not be preselected. A tab with no gifts keeps the previous tab's selected gift. A missing tip icon view crashes page switching when the page has no icon. Sending a bag gift with nothing selected also crashes. The panel should show the requested tab, tip and gift consistently, and these cases should not crash.

When data arrives, the view first builds the grid with setupGridPages(giftType). It then walks presenter.getGiftPs() to find the tab whose type equals giftType; the last match wins. If a tab is found, it calls setCurrentTab and selectPage(selected). After that, whenever the tip source is non-empty, it loads the first tab's tip icon (if the tip view exists and the URL is non-empty) and sets currentPage to 0. That undoes the selection it just made. The fix is to do the first-tab defaults only when no tab matched (selected == -1), so the matched tab's tip and page stay in place.

The tab match and the later page selection also depend on giftType and giftId still holding the caller's values. setupGridPages and selectPage run in between, and they probably consume or reset those fields; I still need to check exactly how they use them. To be robust, I capture requestedType and requestedId before building the grid. I use requestedType for the match. When a tab matches, I restore both fields just before selectPage, so that it can preselect the requested gift. I could instead rework selectPage to take explicit parameters, but restoring the fields keeps the change local and leaves the other callers untouched.

The grid builder only assigns selectedGift inside the page loop. A tab with zero gifts gives a page count of 0, so the loop never runs and selectedGift keeps the previous tab's gift. Any later action would then work on a gift from the wrong tab. I clear selectedGift to null before building the pages. An empty tab then honestly has no selection.

That null becomes reachable in the send-result path. For a bag gift it copies the surplus count onto selectedGift and redraws the pages. This now needs a selectedGift != null guard, otherwise it would throw. Separately, selectPage's tip handling checks tipIcon != null only in the branch that shows the icon. The else branch calls setVisibility on tipIcon unconditionally, so a layout without the tip view crashes whenever a page has an empty icon URL. I add the same null check to the else branch. I should also look at other uses of selectedGift that might assume it is non-null.

Tests should cover these cases:
- A requested type that matches a non-first tab: that tab is current, its tip icon shows, currentPage is that index rather than 0, and the requested gift is marked selected.
- A requested type that matches nothing: the first tab's tip is used and currentPage is 0.
- Switching to a tab with no gifts: selectedGift becomes null.
- A successful bag gift send with no selection: it does not throw.
- A null tipIcon with an empty icon URL: selecting the page does not throw.